Two package-private listener classes carry numeric-suffix names, DeviceIdConfirmListener2 and RecordModeItemClickListener2, that say nothing about their role. Readers can't tell what each one handles or how it differs from a similarly named class. They should get descriptive names that reflect where each is used, with no change in behavior.

In SleepBedGuideActivity, the confirm button of the device-ID input dialog gets a DeviceIdConfirmListener2. That listener holds the activity, the EditText and the Dialog. SleepDiaryActivity wires RecordModeItemClickListener2 onto a RecordBottomAdapter inside its record-mode dialog. The "2" suffix is the only difference from whatever the unsuffixed names would be. It is unclear why it exists, but it tells a reader nothing. I'm renaming them after their context: DeviceIdGuideConfirmListener for the guide screen, and RecordModeDialogItemClickListener for the dialog's item clicks. This is a pure rename. Fields, constructor signatures and click behavior stay identical, so I'm not merging or restructuring anything.

Both the class files and their single call sites have to change together, or compilation breaks. Because the classes are package-private, any other references would probably sit in the same package, but a project-wide search is still worth doing. No new test is needed beyond confirming the build compiles. The existing dialog flows should behave exactly as before.